Visibility calls across the eKYC UI code use bare integers such as 0, 4 and 8. In LiquidDialogFragment, for example, the dialog icon is shown with setVisibility(0). These are hard to read, and several need comments to explain them. Replace them with the named Android visibility constants so the intent is obvious and the comments are no longer needed.

In LiquidDialogFragment, when iconResId is non-zero, the dialog looks up liquidDialogImageView, sets the image resource and then calls setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is correct, but a reader has to know the Android constant values to see that. The same pattern shows up in the progress overlays, toasts, headers and bottom sheets in the other classes, where 8 and 4 also appear, with comments like "8 is View.GONE" explaining them. This class has no such comment and does not yet import android.view.View, so I add that import and use View.VISIBLE.

The constants compile to the same ints, so nothing changes at runtime and the icon still appears only when iconResId is set. I keep the odd conditional expression as it is. The only check needed is that the file compiles with the new import. I also need to look through the other affected files for any missing View imports.